The shared toolbar logic for our fragments needs two fixes. On the home dashboard, the toolbar shows the title and the notification bell but not the eagle view button, so users have no way from home to reach the all-vehicles eagle view. The fragment-manager calls that open alerts, handle back and pick the toolbar style also use short, unclear method names, which makes the code hard to read and risky to change. The dashboard should show the eagle button, and the code should read plainly. Alerts, back navigation and the other toolbar states must behave as they do today.

Today the base fragment sets up the toolbar in three places. The notification button's click handler opens an AlertFragment, tagged "alerts", into R.id.frameLayout, but only when the current activity is MainActivity. The back arrow pops the fragment back stack when its entry count is above zero and otherwise finishes the activity, in both MainActivity and TrackingActivity. Finally, the fragment currently in R.id.frameLayout chooses the toolbar title and which buttons are visible. To find the current activity, all of this asks AppState.instance.getCurrentActivity().

The fragment-manager calls are the real maintenance problem. Names like m(), r(), i(), n0(), Y0() and i0() say nothing. From their use they are probably beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and findFragmentById, and I will switch to those standard FragmentManager names. I am not adding a wrapper or a helper. Matching the platform API means anyone can read the code without knowing a private vocabulary. The same renaming is happening in the dashboard, the eagle view activity and the helpers at the same time, so this file should be in step with them.

Current-activity tracking is also moving from AppState to ActivityTracker.instance.getCurrent() in the tracking package. The import and all five instanceof checks need to switch together, or one branch keeps asking the old holder. Before I finish I need to check whether AppState.getCurrentActivity still has other callers and whether activities register with the new tracker in their lifecycle callbacks. If they don't, getCurrent() could return null or an older activity, and every branch here would quietly do nothing.

The missing eagle button is a small fix. In the DashboardFragment branch, the toolbar already sets the title to R.string.home, shows notificationButton and hides backArrow. I add eagleButton.setVisibility(View.VISIBLE) there, inside the same toolbar null guard. I still need to confirm that eagleButton is bound from the toolbar layout in this class, and that the other fragment branches hide it or that the layout hides it by default. Otherwise it could stay visible after moving from the dashboard to another screen, because a fragment type not in the list keeps the layout's default settings.

One edge case I want to keep in mind: the back handler checks the tracked current activity but casts `context` to MainActivity or TrackingActivity. In the usual flow both point to the same activity. I am not changing that structure here, but it still needs a look, and the renamed calls must keep operating on the same manager as before. The alerts branch casts the tracked activity itself, and I keep that too.

A test should cover these points. Tapping notifications while in MainActivity puts an AlertFragment tagged "alerts" into R.id.frameLayout, and does nothing in other activities. Back pops the stack when the entry count is above zero and finishes the activity when it is zero, in both activities. With DashboardFragment in the frame, the title reads home, the notification and eagle buttons are visible and the back arrow is invisible. In TrackingActivity the back arrow is always visible.